The adapters and helper classes carry needless boilerplate: temporary variables that are returned or used once right away, redundant casts around findViewById, and an empty super() call. Lint flags these, and the noise hides the casts that actually matter. The wanted outcome is leaner code that behaves exactly the same.

In GlobalNewsAdapter, onCreateViewHolder inflates custom_layout_design, stores a new ImageViewHolder in a local and returns that local on the next line. ImageViewHolder's constructor casts the result of findViewById to ImageView. On current SDKs findViewById is generic and infers the ImageView type from the field, so the cast is redundant and gets flagged as a warning. I return the holder directly and drop the cast. Neither edit changes what runs. If the layout lacks image_view, the field is still null, and the existing comment about that stays accurate.

I make the same kind of cleanup in IndianNewsAdapter, ContactUsFragment, ImageRotationThread, the two typeface runnables and SwipeDismissDelegate, so the style stays consistent. Casts that are real checks, such as the one in onBindViewHolder or the callback adapter casts, stay in place. No new test is needed. Existing behavior, such as a bound row showing its image, should simply stay the same.